In RecordScreenService, the parameters of onConnected and onDisConnected are named sendUrl, but they carry a DeviceInfo. The other callbacks call it device. The misleading name makes the connection callbacks harder to read. It should be fixed along with other misspelled or unclear names in the casting code.

RecordScreenService implements OnSenderListener. It forwards each sender callback to the outside senderListener. onConnecting and onSocketConnectFail already take a parameter called device of type DeviceInfo. onConnected and onDisConnected take the same type but call it sendUrl, probably left over from when a URL was passed around. The behaviour is fine. onDisConnected still calls stopRecord before notifying senderListener, so the listener sees isRecording as false. Only the name misleads.

I'll rename the parameter to device in both overrides and pass it through unchanged. This is Kotlin, so a caller using named arguments would break. It's worth checking that nothing calls onConnected(sendUrl = ...), though the calls probably go through the interface. The same cleanup covers the other renames: isCastIng becomes isCasting, TIMEER_MSG becomes TIMER_MSG (removeMessages(1) now uses it too), and MBpFs becomes maxSize. No test is needed beyond a build showing the callbacks still compile and forward the same DeviceInfo.